The add-habit screen's code is harder to read and trust than it should be. Habit modes appear as the bare numbers 0 and 1. The click and observer helpers accept any object and cast it to the activity at runtime. Picker background colours are written as -1. One branch rebuilds the frequency-day list three equivalent ways. Some local names, such as step1, currentList and newList2, are misleading. I want the screen and its related code to say what they mean, with mode checks named consistently, while the screen behaves exactly as it does today.

Habit mode is tracked as a plain Int across this screen. HabitModeObserver treats anything other than 1, including null, as normal and selects tvModeNormal. The choose-normal and choose-strict clicks call setMode(0) and setMode(1). AddHabitViewModel.addHabit sends isEasy as "no" only when mode is 1, and ChooseTreeActivity switches on the literal 1. Nothing ties these numbers together, so a reader has to know that 1 means strict. I plan to use named mode constants on Habit for every comparison and assignment. Before I rely on them, I need to confirm that they exist and that they keep the values 0 and 1, because the mode value travels through intent extras and the API fields.

The three nested helpers, HabitModeObserver, HabitFrequencyObserver and HabitClickListener, each take `obj: Any` and begin with `obj as AddHabitActivity`. Any caller that passes the wrong object fails only at run time, when the click or the observer fires. Typing the parameter as AddHabitActivity and dropping the cast moves that failure to compile time and costs nothing, since the constructions I can see, such as HabitClickListener(HABIT_ACTION_FINISH_GUIDE, this), already pass the activity. ChooseTreeActivity's ActionClickListener has the same pattern, and its doc comment warns about ClassCastException, so it should change in the same way. Once the cast is gone, that warning goes too. I should still check every construction site of these classes so that none passes a bare Context.

Several smaller points need the same treatment. The days branch uses a `when` on days.size with cases for 0 and 1 and an else that calls toList. IntArray.toList already gives an empty list, a single-element list or the full list in the same order, so one call covers every case, and the comment saying so can go. The picker colours set to -1 mean opaque white, which is exactly Color.WHITE, so naming it changes no pixels. I need to check that android.graphics.Color is imported. The trailing `Unit` in iconAdapter.itemClickListener is redundant because the lambda already ends in an assignment and returns Unit.

I also want to rename a few locals. step1 becomes step, newList2 becomes newList because it sits in its own branch, and currentList becomes selected, since it holds a Boolean? from contains rather than a list. The null handling stays the same: a null contains result still falls through to the else branch. That branch also does nothing when the day list is null, so a click with no list still changes nothing.

I will leave resources.getColor(2131099766) and the setText resource ids alone. That is a separate cleanup with its own risk, and what those numbers refer to is unclear. In ChooseTreeActivity, the unused lookups of treeBottomLayout and chargeIcon can be dropped, because nothing reads them.

A test should confirm that behaviour is unchanged. A null mode, or any value other than strict, should select normal in both screens. Strict should select strict, and addHabit should send isEasy "no" only for strict. Frequency days passed in as an empty, one-element or multi-element array should reach setFrequencyDays unchanged and in order. Clicking a selected day should not remove the last remaining day, and clicking an unselected day should append it in click order. Mode clicks should not change the mode when a habit id is present.